After Ann logs out and back in, the door-station shortcut stops working: the device list rebuilt from the cloud drops what only the phone knew, such as quick unlock and the saved unlock password. Rebuilding the list after a new login should keep those local settings, while still taking the cloud's current verification code, so the shortcut keeps opening the door.

When the device list is rebuilt from the cloud, DeviceManager takes each device as the cloud describes it and only carries over the online status and online state from the previous in-memory entry. After a logout, that in-memory entry is probably gone, and the cloud never had the unlock password, the switch state or the config state, so the phone's local data is lost. I plan to look up each device in AppDatabase by add type and cid and copy the unlock password, device switch state and device config state onto the fresh device. The auth code is left as the cloud reports it, because the door reports a code change to the cloud and the cloud value should be current. Reading from the database instead of the old in-memory entry is the point: the in-memory list does not outlive a logout, and the database probably does. Whether logout clears that table still needs a look.

The S5 test already changes the code to "newcode8" and opens the door three times. I extend it: log out through the user settings screen, confirm, log in again, and wait for the device to appear. Then I check that its auth code is "newcode8" and that the shortcut opens the door a fourth time without asking again.